The member-search request no longer lines up with the parameter names of the API service's `searchMembers` method. The build breaks, and member search (with its user, team, guest and room exclusions) cannot run. The request should keep sending the same filters under the method's current names.

`SearchUsersRequest` calls `value.apiService.searchMembers` with named arguments. It passes a limit of 50, the offset and the search value. It joins `exceptedUsers`, `searchUsers` and `searchTeams` into comma-separated strings and also passes `exceptGuest` and `exceptRoomID`. The `searchMembers` signature has probably been renamed alongside other renames elsewhere. That leaves four of these labels pointing at parameters that no longer exist, so the call does not compile.

I will keep named arguments and only retarget the labels to the current parameter names. I will not switch to positional arguments: three adjacent String parameters are easy to swap silently. The joining, the limit, the offset and the room exclusion stay exactly as they are. An empty list still becomes an empty string, and IDs still must not contain commas.

A test should mock `apiService` and check two things. Each list must land in its matching ID parameter, not a neighbouring one. The guest flag must reach `exceptGuestData` unchanged. Any other callers of `searchMembers` still need a look for the same renames.